RecordButton passes raw integer literals for its resource references: the record dialog's style, its layout, the volume, hint and tip views, and the permission-denied string. These numbers are unreadable and break as soon as resources are regenerated. Every resource reference should use a named R constant, matching the neighbouring screens.

RecordButton builds its RecordDialog lazily on first show. It passes a bare number as the theme, inflates another number as the content view, and looks up volumeImage, hintText and tipView by numeric IDs. errorView already uses R.id.lly_error, so the file mixes both styles. The permission branch also hands PermissionHelper.showPermissionDialogById a literal string ID. These literals only match the resource table as it was last generated. Adding or removing any resource can shift them silently, and then the wrong layout inflates, findViewById returns null or the wrong view, or an unrelated string appears.

I am replacing each literal with its named constant: R.style.RecordDialog, R.layout.dialog_record, R.id.live_record_volume, R.id.live_record_hint, R.id.live_record_tip and R.string.chat_record_permission_denied. These names need checking against the resource files. The same string ID appears in VoiceLiveFragment, so both places should use the same constant. If this file lacks the R import, I have to add it, as the other files do. Behaviour should stay the same. A test should show the dialog and check that all three views are non-null, then deny permission and check that the expected text appears.